ProcessMemoryChecker reports heap figures only in raw bytes, and there is no direct way to ask how much room the heap still has. Callers want max, used and remaining memory in kilobytes, megabytes or gigabytes, so they do not each convert or subtract by hand.

Today the class exposes getMaxMemory() and getUsedMemory() in bytes. The used figure is RUNTIME.totalMemory() minus RUNTIME.freeMemory(). Any caller that wants megabytes, or wants to know how much the heap can still grow, has to divide and subtract by hand. RUNTIME.freeMemory() alone is misleading for that, because it counts only the unused part of the heap already reserved, not the room up to the max. So I define "free" as getMaxMemory() minus getUsedMemory().

I will add overloads that take a char unit and share one private conversion helper. 'K', 'M' and 'G' shift right by 10, 20 and 30 bits, so the results are 1024-based and truncated. The unit is compared case-insensitively, and any other char falls back to bytes. I choose overloads over a separate enum because the existing byte methods stay untouched and call sites stay short. A test should check that 'm' and 'M' agree, that an unknown char returns bytes, that values truncate rather than round, and that free plus used equals max when both are read in bytes. All three values come from live reads of the heap, so the test should allow for them moving between calls.